Several Robolectric tests repeat the same boilerplate to make sliding panels and drawers actually move: allocate a bitmap canvas sized to the decor view, then draw and settle eight times. Tests should be able to advance those slide animations through one shared call instead of each copying it.

Right now drawFrames in OnboardingAndSettingsTest builds a Canvas over an ARGB_8888 Bitmap sized to the decor view, clamped to at least 1×1 with Math.max. It then loops eight times, calling root.draw(canvas) and settle(1). The draw passes are needed because the sliding panel only moves during them, and Robolectric runs them only when asked. MainScreenTest has the same block in its draw helper and twice more inline in onTheHubBackCollapsesTheExpandedPlayerEveryTime. Keeping several copies of the frame count and bitmap setup invites drift between them.

I'm replacing each copy with Touches.frames(decorView), so the helper now owns the canvas, the minimum-size clamp and the draw/settle loop. It takes a View rather than an Activity because the MainScreenTest inline use already holds root. The helper probably needs to keep the 1×1 floor for views that haven't been laid out yet. It may allocate a fresh bitmap on every call, which was not true for the inline loop. That only matters if view sizes change between calls. The existing assertions already cover this: they check that the panel returns to COLLAPSED after back, twice in a row.